The sync coordinator and several repositories refer to reactive types and schedulers only through short, unclear names: `gac` for the single-value stream, `lmb.c` for the IO scheduler and `lmb.b` for the computation scheduler. A reader cannot tell which thread a sync step, config fetch or pending-count query runs on without tracing those names. Please make the code use the standard RxJava 3 `Single` type and the `Schedulers` factory names everywhere these appear, including comments that mention them. Threading behaviour should stay exactly as it is.

`SyncCoordinator` builds its pipelines on a type called `gac` and schedules them with `lmb.c`. Both config-request paths call `configApi.getClientConfig()`, get a `gac<ApiResponse<ClientConfig>>`, and apply `m(5L)`, then `l(lmb.c)`, then `h(qp.a())`. `getPendingCount` returns `gac.g(0)` when sync is disabled. Otherwise it runs the DAO query through `co1.p(...)` followed by `.l(lmb.c)`. `createSyncCompletable` and the sync cycle call `.i(lmb.c)`. The periodic ticker uses `zc9.k(45L, 45L, lmb.b).m(lmb.c)`. The operators used on `gac` probably correspond to `Single`'s timeout, subscribeOn, observeOn and just. `lmb.c` and `lmb.b` are probably the IO and computation schedulers, which the task relies on. I still need to confirm that mapping before I rely on it.

The problem is readability, not behaviour. Nothing in these names tells a reader that a network call is moved to IO. Nothing tells them that the 45-second tick is driven by the computation scheduler and then subscribed on IO. The doc comment on `createSyncCompletable` even says "on lmb.c", which helps no one. Using `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers.io()` / `Schedulers.computation()` makes the threading visible where the chain is built.

I am not going to wrap the old names in a helper or alias, such as a local constant holding `lmb.c`. That keeps the indirection this task is meant to remove. I also won't rename the many other unclear types here: `to1`, `vo1`, `sbc`, `zc9`, `jr1`, `kb4`, `kd4` and others. It is less clear what their standard equivalents are. I need to check whether `to1` really is `Completable` and `zc9` really is `Observable` before touching them. Mixing that into this change would make it harder to check that no behaviour moved. The operator calls (`m`, `l`, `h`, `i`) stay as they are. Only the receiver type and scheduler argument change. That works only if the `Single` type actually exposes those methods, which I still need to look into. In the second config path the chain goes through `sbc` and `new kd4(filtered)`. I only retype the `request` variable and the final `scheduled` variable there.

Some details need care. `getPendingCount` must still short-circuit without touching the database when `DataSourceConfig.isSyncEnabled()` is false, now via `Single.just(0)`. Its declared return type becomes raw `Single`, as `gac` was raw before, so callers see no new generics. The ticker must keep `computation` as the interval's scheduler and `io` as the subscribe scheduler, in that order. Swapping them would change which thread emits ticks. The 5-second timeout argument stays untouched in both config paths.

Other code uses the same names and has to move together, or the types won't line up. That includes `ClientConfigRepository.fetchConfig`, `QuizSettingFragment.loadSettings`, `ReviewSyncManager`, `DeferredAction3`, `PackWordsRepository.loadWords` (including its doc comment), `SettingsRepositoryImpl` (whose `getDefaultSource` override changes return type, so the `DataSourceFactory2` interface probably changes too) and the Kotlin `SyncFlow`, where `upload` is declared as `Single<ApiResponse<UploadResponse>>`. The API interfaces behind these calls, such as `configApi`, `pullApi`, `VocabularyApi` and `NotificationApi2`, presumably need their return types changed to `Single` as well. I'll search for every remaining `gac` and `lmb.` reference.

For tests, I want a check that `getPendingCount` emits 0 and never calls the DAO when sync is disabled. I also want checks, with RxJava's scheduler hooks overridden through `RxJavaPlugins`, that the config fetch and sync completable subscribe on the IO scheduler. Finally, the periodic tick should fire every 45 seconds on a test computation scheduler. A clean build across Java and Kotlin callers is the main guard against a missed reference.